Each app's Robolectric test flow carries its own copy of the same screen-driving helpers: idling the main looper, waiting for a condition, and the Condition interface. Several flows also copy alert and next-activity helpers. The copies have drifted in timeout and in whether a missed wait fails the test. The dynamic catalog flow should use one shared set of these helpers, like the other app flows, instead of its private copy.

DynCatFlow defines idle(), which idles the main looper through shadowOf, and waitUntil(Condition). That loop runs up to 200 rounds of idle plus a 50 ms sleep, idles once more, and then calls assertTrue with "condition not met in time". It also declares its own Condition interface. The waitUntil copies in AuthFlow and ShopfactorFlow poll 1500 times at 20 ms and simply return if the condition never holds. The copies have drifted apart, which is exactly why I want one home for them. I am moving AuthFlow, ShopfactorFlow and NetworkBuilderFlow onto the shared ScreenDriver base in the testsupport package, and DynCatFlow follows the same pattern. It extends ScreenDriver and drops its private idle, waitUntil and Condition, so its drag helpers and callers resolve them through inheritance. The other option is to keep per-flow copies or delegate to a static utility. Both would leave the duplication or need qualified calls everywhere.

The shared helpers must be visible to this package-private final class and must keep failing loudly when a wait times out. DynCatFlow's tests relied on that assertion, and the others' silent return would hide failures. The shared timeout and whether it asserts still need a look. The Looper and assertTrue imports here may become unused, which also needs checking. Existing catalog tests should pass unchanged, and a never-true condition should still fail rather than hang or pass.